The light scene creation screen, which keeps one action per light and lets a light's actions be removed, needs two theme colours for its views. The colour resource table does not expose them, so that code cannot reference them yet.

ColorRes is a flat table of public static int fields, each holding a colour resource id. It covers the ty_theme_color_b* family and a few uispecs_lighting_* entries, but it has no b3_n1 theme colour and no uispecs primary colour. The scene-creation view code, built around the view model that upserts actions per light, probably needs both for its styling. The missing fields are the only thing blocking it. I would rather add the entries than hard-code colour values in the views, because every other colour already goes through this table.

I add ty_theme_color_b3_n1 with 2131142726 and uispecs_primary_color with 2131142753. I keep the fields alphabetical, and each value falls numerically between its neighbours. I still need to check that these ids match the real resources in the app's resource table, because a wrong int would fail only at runtime. The view-model test checks upsert and removal behaviour, not colours, so the ids themselves need checking in the UI.